SplashActivity does not build against the current settings and Firebase APIs. Its theme lookup and its remote-config read of the splash ad type call accessors with outdated or unclear names. The splash screen should compile and keep choosing the theme and the ad type as it does now.

Two calls in SplashActivity fail to build. In applyTheme, the saved theme is read through getSettings().getString(key), and that call should be getStringValue. In the ad path, the remote config value that picks the ad is read with a method named i(...), whose name is unclear. The real FirebaseRemoteConfig accessor for a long value is getLong. I am changing only the method names. The key strings, the LongEncoder arguments, the (int) cast and the adType != 0 branch all stay the same. A non-zero value still selects the app-open ad, and zero still selects the AppLovin interstitial.

Other files are being moved to the same names at the same time: onSuccess, getBoolean, popBackStack, beginTransaction. So I am keeping this file consistent with them rather than adding compatibility shims. I still need to check that getStringValue returns a non-null string for an unset key, because applyTheme calls equals on it right away. A test should check that each stored theme value maps to the expected night mode, and that a remote config value of zero or non-zero selects the right ad.